The DrawableUtils helper for setting per-corner radii is named setCornerRadii2, as if it were a second variant, even though it is the only one callers use. The card view holders, adapters and DrawableUtils itself all call it by that odd name. It should be called setCornerRadii so call sites read naturally, with no change to how corners are drawn.

Today setCornerRadii2 checks whether the drawable is a GradientDrawable. If it is, it clones the radii array when it is non-null, passes it through normalizeRadii, and hands the result to GradientDrawable.setCornerRadii. Its javadoc says the array must have 8 elements. The "2" suffix suggests an older or alternate version exists, and that misleads readers. I'll rename the method in place to setCornerRadii and keep the body exactly as it is, so the null handling, cloning and normalization stay the same. I'd rather rename than add a second, forwarding method, because keeping both names would keep the confusion.

The rename is source-breaking, so every caller has to change in the same step. That includes createRadiiRectWithStroke and createRadiiGradient inside DrawableUtils, the bottom-rounded backgrounds in SignCardViewHolder, SignCardPlusViewHolder, VipCardViewHolder and SVipCardViewHolder, the percent badge in DailyCoinBundle350Adapter, and the tip drawables in CoinItemAdapter. I still need to search the project for any other references, including reflection or string uses. A test should pin down that a given 8-value array produces the same corner radii as before.